When dual-SIM handling is off or not configured, calling a number from the recent calls list always forces SIM slot 1. The dialer should instead leave the choice of SIM to the system, respecting the user's default SIM or prompt. This matters because users with no dual-SIM settings shouldn't be silently routed to one SIM.

In the call-back path of RecentCallsAdapter, I build an ACTION_CALL intent with a "tel:" URI and read the preferences "offondualsimservice", "offonalwaysask" and "offonsim1". All of them default to false. When the dual-SIM branch isn't taken, the else branch puts "com.android.phone.extra.slot" and "simSlot" extras set to 1 and then starts the activity. That means anyone who has never touched the settings gets their calls pinned to slot 1, overriding the platform's default SIM or its ask-every-time choice.

The fix is to drop those two extras in the else branch so that it only calls startActivity, and to update the comment above the preference reads to match. I'm leaving the configured dual-SIM branches alone, since they are explicit user choices. I'd rather not pick some other fixed slot, because any hard-coded slot repeats the same problem. The transition animation still runs afterwards. A test should check that with default preferences the started intent carries neither slot extra and keeps the encoded tel URI.